The shared helper that every post block calls to attach the "data" and "platform" request parameters has an unreadable name, `a_2.s`. Readers cannot tell what it does without opening it. It should get a descriptive name, with all call sites updated and request behaviour unchanged.

In `CacheAndParamsBlock`, and in many other post blocks and config helpers, the parameter setup calls `a_2.s` twice. One call passes the request, "data", the encrypted data and 27 under "appid". The other passes "platform", "android" and 164 under "version". After that, `param("medium", "internationalWeb")` is added directly. Going by the arguments, the helper probably adds a text parameter plus a numeric parameter. I am renaming it to `RequestParamHelpers.addTextAndNumberParams` so the call sites explain themselves.

This is a pure rename. The argument order, values and the trailing "medium" parameter all stay as they are. I am not changing the helper's body, and I am not inlining it into plain `param` calls, because that would touch every block's behaviour at once. Some call sites import the helper and others use the fully qualified `com.drake.net` name, so I have to update the imports and every qualified reference. A build, plus a request test asserting the appid, version, data and platform fields still appear, should pin this down.